Several UI classes set view visibility with bare integers such as 0, 4 and 8. Readers must decode these numbers, and a comment has to explain them. The divider logic in the filter adapter should say plainly which state it means, with no behaviour change.

In FilterAdapter's bind code the last row (i equal to items.size() - 1) hides rootDivider with setVisibility(8) and every other row shows it with setVisibility(0). A parenthetical in the comment exists only to say that 8 means View.GONE and 0 means View.VISIBLE. I'll use the named constants, import android.view.View, and trim the comment to its real point: only the last row hides the divider, and rows bound before a size change keep their stale divider until rebound. That staleness is a separate matter. Leaving it alone keeps this change purely readable, with no behaviour change.

The same cleanup belongs in DestinationLambda's contentLayout and in CalendarDayDelegate, where 4 and 0 become View.INVISIBLE and View.VISIBLE. The constants compile to the same values. A test should only confirm that the last row's divider is GONE and the others are VISIBLE.